When I delete the clip the playhead is sitting in, the player still behaves as if the clip were there. It keeps the old, longer timeline, so the position can run past the end of the project. Opening the crop screen afterwards should show the clip now under the playhead, and closing it should work cleanly.

The clip menu's delete action ends up calling setClipIndex on VideoPlayerPresenter. Right now that method only calls setCurrentClip(index). It makes the deleted slot the selected clip but never drops it from the player's timeline. The project model loses a clip, but the player's duration and clip list do not, and the playhead can stay beyond manager.getTotalDuration(). The presenter already has removeClip. Because the menu uses setClipIndex as its name for deletion, the simplest fix is to have that method call removeClip(index) and document that purpose. I would rather not rename it, since other callers of setClipIndex probably need checking first.

The test covers the hard case. It scrolls into the second clip at 1.5 s, selects it and deletes it, which leaves one clip. Then it posts SwitchMenuEvent(9), checks that VideoCropFragment opens, presses back and checks that the fragment is closed. Finally it asserts that position() is at most manager.getTotalDuration().